The typeface creation code in the font package uses the project's own font family and font entry types, its own FontInfo, and its own temp-file helpers. AndroidX Core already provides all of these. Code that parses font resources through AndroidX gets AndroidX types back, and these cannot be passed to the creator or its API 29 provider. It also means two copies of the same concepts must be kept in step. The creator and its providers should accept and cache the AndroidX Core font types and use its temp-file utilities, while loading, caching and failure behaviour stay exactly as they are.

Today CachedTypefaceCreator keeps a ConcurrentHashMap from Long to FontFamilySpec. Its createFromFontInfo takes a FontFamilySpec and the base version just throws, so subclasses supply the behaviour. createFromStream and createFromResource first call FontFileUtils.getTempFile and return null when no temp file is available. They then copy the font in with copyStreamToFile or copyResourceToFile, return null if the copy fails, and always delete the temp file afterwards. The only problem is which types and helpers these calls are tied to. AndroidX Core has direct equivalents: FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo, and TypefaceCompatUtil with getTempFile and two copyToFile overloads, one taking an InputStream and one taking Resources plus a resource id.

I could wrap the AndroidX types in the local ones, or the other way round, but that keeps the duplication this task is meant to remove. So I will change the imports, the cache value type and the createFromFontInfo parameter type. The two copy helpers become the matching copyToFile overloads. Both return a boolean, so the null-on-failure checks and the temp-file cleanup stay as they are. I will keep the parameter names and the Chinese doc comments. TypefaceCompatUtil may be marked as restricted to the library group, so the lint configuration probably needs a look.

Since FontApi29Provider overrides createFromFontInfo, its signature has to change at the same time or the override breaks. It also has to loop over FontFileResourceEntry from family.getEntries(). Its logic stays the same: the FontFamily.Builder is created lazily by the first font that loads, and an IOException skips only that one font. Any other subclasses of CachedTypefaceCreator need the same signature change and still need a look. Before I delete FontFamilySpec, FontSpec, FontInfo and FontFileUtils, I need to check whether anything else still uses them.

Tests should cover the current contract. createFromStream and createFromResource must return null when no temp file is available and when the copy fails, and the temp file must be deleted on every path. The API 29 provider must build a family from AndroidX entries, skipping a font whose load throws IOException while still using the fonts that load.